The download task keeps its repository reference in a field called `appInfo`, even though it holds an `ExampleRepository` and callers assign `entry.repository` to it. The misleading name makes version-check code harder to read. It should match what it holds, with behaviour unchanged.

In DownloadTask the public field `appInfo` is typed `ExampleRepository`. It is used to read the local version through `getVersion()`, which is compared against the version parsed from the server text. When an update is found, the field is passed on to a follow-up DownloadTask `dt`, together with `dbName` and `settings`. DataManager sets it from `entry.repository`, so the name `appInfo` misdescribes the object. I'll rename it to `repository`, which mirrors the source field. This is a pure rename, and the comparison and chaining logic stay as they are.

Because the field is public, every writer has to change in the same pass. That covers the assignment to `dt`'s field here and the assignment in DataManager. I still need to search for any other reader or writer of `appInfo` on DownloadTask. Alongside this, DataManager's `Extras` queue becomes `pendingTopicIds`, so I need to find and update its users too. A successful build is the main check. A test could also confirm that an update-check task hands the same repository instance to the follow-up download task.